When the app downloads fresh data on the loading screen but the local database refuses to store it (for example, a full disk), loading never finishes and the main screen never opens. The freshly downloaded data should still be shown, with the stored copy left as it was, and a test should cover this.

In LoadingPresenter the completable that saves remote app data subscribes only an onComplete handler. A failing insert has nowhere to go, so onSaveLocalAppdata is never reached and MainActivity is never started. I want an error handler that logs the throwable and then carries on with the remote AppData. The presenter's aim is to show data, and the saved copy is only a cache. An error screen would refuse data we already hold, so I'm not adding one. I'm also guarding the weak presenter reference in the existence-check task, because it can be null if the screen goes away mid-check.

In LoadingTest I'm pulling the Room builder into a db() helper so the test can reach the open helper. It seeds an empty AppData for code 520, then adds a trigger that aborts every insert on app_data. It asserts that MainActivity receives "Endemit" as the name and that the stored record's name is still "". That shows the download was shown and the stored copy was kept unchanged.